The adapters, including the select-song list, compute their cover corner radius by calling the SmartRefresh density helper through a cryptic short path. Calls read as meaningless, which makes the radius conversion hard to understand and maintain. They should call the library's readable dp-to-px helper.

In SelectSongAdapter.convert, the cover goes to ImageLoader.displayWithRadiusAndError with a radius from com.scwang.smartrefresh.layout.d.b.a(5.0F), plus default_round_album_img as both placeholder and error drawable. The name d.b.a says nothing about what it does. From how it is used, it probably converts 5 dp to pixels. The library's util package has DensityUtil.dp2px, which states that conversion directly, so I point the call there. The argument stays 5.0F and the drawables do not change. A local helper would only add another indirection when the library already exposes a clear one.

The same short path appears across many adapters (SearchSongAdapter, MusicSheetAdapter, RoomBgAdapter, KSongMatchAdapter and others) and in RoomEditBottomFragment, so they all move together. That fragment also has tag-adapter overrides named a that call c, which need readable names. I still need to check that DensityUtil.dp2px accepts both the float and int literals used. A test, or a manual look, should confirm the cover corners still render at 5 dp.